Activity_ShareImage carries redundant code that triggers compiler and IDE warnings: an explicit Object cast when appending the caught exception, and an unused local MyApp reference in onCreate. It should be cleaned up with no change in behavior, so that real warnings stand out.

In the share handler's catch block, the exception is passed to StringBuilder.append with an explicit cast to Object. The cast is redundant, because append(Object) is the overload Java picks for an Exception anyway. The result is thrown away, so the statement does nothing either way. I keep the statement and only drop the cast, since removing the statement is a separate decision. In onCreate, the local `app` is assigned from MyApp.instance and never read. The config lookup already goes through MyApp.getInstance(), so the local can go. Reading a static field has no side effect I need to keep.

The same cleanup fits the sibling code: the identical catch block and unused local in Activity_ShareVideo, plus redundant casts in the binding impls and the adapter, and a redundant local in the click listener. I'll make those changes together. No test is needed beyond confirming the build compiles and sharing behaves the same.